The health lecture screen crashes when the server sends back an empty list of lecture categories. The screen should still load with no category pre-selected and no filter, not crash. Empty category lists are a normal server response and should not take the app down.

In HealthLectureFragment, once the category response arrives, the code attaches healthTypeAdapter to rv_health_left. It then calls healthTypeList.get(0).setShow(true) and sets Classify from healthTypeList.get(0).getLabel(). A comment says the list must be non-empty there, but nothing checks it. An empty response therefore throws an index-out-of-bounds exception. I could fall back to a placeholder category. Simpler is to guard both first-entry uses with a single isEmpty check and leave Classify as it already is. That follows what I'm doing in ExchangeNewsActivity and GoodsExchangeActivity.

notifyDataSetChanged and the item click listener setup stay outside the guard, so the adapter still refreshes and clicks still work once categories exist. Whatever request later reads Classify probably needs checking for how it handles the old or default value. A test should feed an empty category list and assert no crash with Classify unchanged. With one or more entries, the first should be marked shown and its label used as Classify.